The model parsers declare their parameter as Jackson's JsonParser, but the streaming parser the app actually passes in is of type com.c.a.a.f, whose short methods (c(), f(), m()) the bodies already call. The signatures should accept that type so menu-option parsing builds and works.

Right now MenuProductOptionDetailParser.parse and parseField take a JsonParser, yet the bodies call jp.c(), jp.m() and similar short-named methods. Those belong to com.c.a.a.f, the type callers pass in, so the declared type and the calls don't agree. That mismatch probably keeps the class from compiling or being called. The names are unclear, but the fix is to make the signatures say f and import com.c.a.a.f instead of JsonParser. I don't want to rewrite the bodies against Jackson's API, since every other model parser uses the same calls. The JsonToken import stays because the bodies still compare jp.c() against START_OBJECT. I still need to confirm that c() on f returns that JsonToken enum.

The same swap is needed across the sibling parsers: City, Country, MenuProductOption, Restaurant, NamedItem, Order, Translation and PaymentMethod. Any caller that nests these parsers has to pass the same f instance, which still needs a check. The behaviour should stay as it is. Non-object input is skipped and gives null, amount is read as a number, and modifiesPrice is read as a boolean. A test should pin down three things: an object whose amount field is read as a number, the boolean modifiesPrice, and that non-object input returns null.